The video story player picks its resize mode with bare integers: 0 for news type "7" and 4 for every other type. A reader has to remember what those numbers mean, and the comment has to spell it out. The calls should name the fit and zoom modes directly. Playback must look exactly the same: fit with controls for type "7", and zoom without controls for the other types.

In initializePlayer, VideoStoriesFragment builds an ExoPlayer and attaches it to binding.playerView. When homeNews.getNewsType() equals "7", it turns the controller on and calls setResizeMode(0). For any other type it turns the controller off and calls setResizeMode(4). The comment above the branch says that 0 means fit and 4 means zoom. I plan to use ExoPlayer's named constants, AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. That needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. I'm not adding local constants, because the library already defines these modes. Since the names now carry the meaning, the comment can drop the numbers and simply say fit and zoom.

Behaviour must not change. The constants' values should be checked against the ExoPlayer version the project uses, so that fit and zoom still map to 0 and 4. The branch condition, the controller settings and the rest of the player setup, including the cache data source and the media item, all stay as they are. Nearby fragments are getting a similar tidy-up, with click-listener lambda parameters renamed from view1 to v, but that work doesn't affect this file. A test, if any, should check the resize mode and controller flag for type "7" and for one other type.